The single-page view for the calendar workflow depends on an unclear helper class, `d_2`, and an unclear method, `i()`, on the support action bar. It also uses a logging class and a listener interface name that no longer line up with the rest of the project. As a result, the view is hard to build and hard to read. The page should keep the same position on screen, centred between the bottom navigation and the action bar, whether the action bar is visible or hidden. The view should use the project's shared logger and the desk root view's current listener type.

Today `CALSinglePageView` works out where to place the page inside the root view in two places, once for the arrange-page fragment and once for the other case. Each time it first asks whether the action bar is visible by calling `getSupportActionBar().i()`. If the page is flagged as beyond, it pins `pageBottom` at `bottomNavHeight + 90`. Otherwise it gets `pageBottom` from `d_2.m(...)`, passing a difference, a second term, `2.0F` and `bottomNavHeight`. The beyond check near the top of the class makes the same `i()` call. `i()` and `d_2.m` are both unclear names, and `d_2` is imported from an `android.support.v4.media.session` package that has nothing to do with layout.

Reading the arguments, `d_2.m(a, b, 2.0F, c)` probably computes `(a - b) / 2.0F + c`. In the action-bar case that is the free vertical space, screen height minus nav height minus page height minus action bar size, halved and then offset by the nav height. When the bar is hidden the action bar term drops out. I plan to write those two formulas inline, so the centring can be read on the spot and no unrelated helper is needed. The alternative is to keep a small private helper with the same four-argument shape. I don't think it's worth it: the expression is short, and an inline version shows directly which terms are subtracted. The `i()` call becomes `isShowing()`, which is the ActionBar method for visibility. All three call sites must change together, otherwise the beyond test and the placement could disagree about whether the bar counts.

The logging needs the same treatment. `DebugLogger.logWithValue("setPageView--->index = ", pageIndex, "CALSinglePageView")` passes its tag last. I'll switch to `Logger.d("CALSinglePageView", "setPageView--->index = " + pageIndex)` from the common library's tools package, with the tag first. That also drops the old `logging.Logger` and `helpers.DebugLogger` imports. I still need to confirm that the common `Logger` has a `d(String, String)` overload. The inner `SizeChangedObserver` currently implements `CALDeskRootView.OnSizeChangedListener`. It should implement `CALDeskRootView.SizeChangedObserver`, so I need to check that the desk root view declares that type with the same `onSizeChanged(int, int, int, int)` signature. The `numbers.NumberUtils` import stays, and the class must exist with `mathRound2Int` as a plain round-half-up wrapper around `Math.round`.

There are a few edge cases. The `isBeyond` branch still runs before the centring formula, so a page taller than the free space keeps the fixed 90 px offset above the nav and never gets a negative centred bottom. The arithmetic divides by `2.0F`, so the result is a float even when the inputs are ints, just as the old helper's float argument implied. The cast to int happens later, when the layout params are built. One order-of-operations detail: in the bar-hidden case the old call passed `screenHeight - bottomNavHeight` and `pageHeight` as separate terms. Subtracting them in sequence is equivalent to that, as long as I've read the helper correctly.

`getSupportActionBar()` can return null, and the old code didn't guard against that either. I'm not changing that behaviour here, but it's worth keeping in mind.

A test should pin `pageBottom` for both action-bar states with chosen screen, nav, page and bar sizes. It should check that the visible-bar result is lower than the hidden-bar result by exactly half the action bar size. It should also check that `isBeyond` gives nav height plus 90 in both branches, and that the beyond check flips when the bar's visibility changes.